The RSS live stream Retrofit service is public on the shared service builder, although only this module uses it, so other modules can reach it directly. Its visibility should shrink to module scope. The builder should also follow the HTTP client factory's current, property-based way of exposing the shared OkHttpClient.

RetrofitServiceBuilder exposes each service as a lazily built property. rssLiveStreamService is public, which puts it in the module's external API. I am treating it as a module-internal detail, so I will mark it internal instead of private, because other code in the same module probably still needs it. Before narrowing it, I need to check whether any caller outside the module reaches it; those callers would stop compiling.

The shared okHttpClient lazy property currently calls HttpClientFactory.getOkHttpClient(). The factory already exposes the client as a property, so the call here becomes a property access. Behaviour should stay the same: there is still one client shared by every service, with a common connection pool and interceptors. A test should confirm that two services built here still receive the same client instance from the factory.